The album picker list in human translation still takes the older image-bucket type. The image data it receives is now a batch type, so AlbumListView's setData and its adapter need to accept that type again. Until they do, the picker no longer fits its callers.

AlbumListView wraps a ListView and an AlbumListAdapter. Its setData takes a List of ImageBucket. The adapter is built once from the first list, and later calls only trigger a refresh; they do not hand the new list to the adapter. The album data for human translation is probably now represented by HumanTransImageBatch rather than ImageBucket, which is why the signature has to move. I am only retyping the parameter and the import. A wrapper or converter from the new type back to ImageBucket would keep old code alive without need. The build-once-then-refresh behaviour stays exactly as it is.

AlbumListAdapter must accept a List of HumanTransImageBatch, and its getView probably reads fields that need a look against the new type. Callers of setData and any item-click handling that casts to ImageBucket also need updating. A test should check that the first setData fills the list from batches. It should also pin down that a second call only refreshes and keeps the original list.